The vehicle affairs test suite covers the fuel-up flow but not the maintenance record flow, which is one of the more involved screens. Saving maintenance has several stages: the distance is required first, items are picked from the server-provided list on a separate selection screen, and an optional reminder sets the next due date and distance. The main affairs screen then shows the days left and the last distance. None of this is checked today, so a regression in any stage could ship unnoticed. A test that walks the whole path end to end is wanted.

The existing tests drive the affairs main activity with Robolectric, open sub-screens through helpers such as addScreen and fuelUpScreen, wait on asynchronous loads with waitFor, and check what the fake server recorded through AffairRoutes. The fuel-up test ends by checking that AddFuelUpActivity prefills its type and price settings. Nothing exercises AddMaintainActivity, so I want one test that mirrors how a user records a maintenance entry.

The first check is validation. Pressing the right title button with an empty form should show the toast "请输入本次保养里程", which ShadowToast can read back. Next come the items. They come from the server's list and are chosen on MaintainOptionSelectActivity. I don't want to depend on that screen's internal adapter or view ids, so I'll build it with an intent carrying type 0 and find rows by their visible text. A small recursive helper, withText, walks the decor view through ViewGroup children and returns the first TextView whose text matches. That needs the ViewGroup import. I wait until "机油" appears, because the list loads asynchronously, then click it and "空气滤清器" and confirm. I feed the select screen's result intent into add.onActivityResult with request code 4, which is probably the code AddMaintainActivity uses for the picker and still needs checking. Then I assert that typeText reads "机油 空气滤清器 ", trailing space included, since that is how the joined labels come out.

For the reminder I set the maintenance date to today. The next date is today plus 30 days, formatted yyyy-MM-dd. A fixed date would break the day-count assertion as time passes, so I compute it. I fill distance 5000, cost 260, turn remindToggle on and set next distance 10000. After saving I wait for isFinishing, then read the first stored "maintain" record for vehicleId. It should have two entries in options and a nextdist of 10000. Those show that the picked items and the reminder fields reach the request body.

Last comes the round trip to the main screen. I pass the add screen's result into main.onActivityResult with request code 1 and wait until adapter.affairs.maintain is non-null. Then I assert overplusday is 30 and lastdist is 5000. The 30 depends on how the fake server counts days between today and the due date. If it counts partial days or time zones differently it may be off by one, so I'll confirm its date math.

The test pins down four things: the required-distance toast, items flowing from the selection screen into the add form, the saved payload with options and next distance, and the summary the main screen shows afterwards. The rest of the class stays as it is. The test only reaches into fields that the test's package can already access, such as typeText, remindToggle and nextDistanceView. Whether each of these is visible to the test still needs a look.